The tag-picking popup used on the pet info screen for choosing a breed or a status has an unclear numbered class name that says nothing about what it shows or how it differs from the other tag popup. Give it a descriptive name that reflects that it presents a list of tags. The screen should keep working exactly as it does now, so the code is easier to read and maintain.

PetInfoActivity keeps a single popup field of type TagPopupWindow2. Both the breed_content and status_content click cases build a new one with statusButton, the activity and null, then set a width of 200, register the activity as the TagSelectListener, and pass in breedTags or statusTags. The "2" suffix tells a reader nothing, and since there is also a TagSelectListener in the same package, it is probably meant to set this popup apart from another tag popup. I am renaming the class itself to TagListPopupWindow rather than wrapping or subclassing it under a new name. An alias would leave two names for one thing, which is the confusion I want to remove.

In this activity the import, the field type and both constructor calls change together. The constructor arguments and the setWidth, setTagSelectListener and setTags calls stay as they are, so behaviour should not change. The class file has to be renamed in the popup package, and every other reference elsewhere in the project still needs a search, including any layouts or resources that name it. The comment on the breed case says the popup is anchored to the breed button, but both cases pass statusButton. That is worth a separate look rather than being folded into a rename. The build compiling cleanly is the main check. A UI test should confirm that both pickers still open, list the right tags and report the selection back through the listener.